The recent-contacts search breaks when no usable search keys are given. The query then fails or returns nothing. It should instead fall back to the most recent contacts for the current qzId, so an empty or blank search still shows a sensible list.

The method builds a WHERE clause of the form "qz_id=X AND (" and then appends queryStr, which holds the name, jianpin, pinyin and mobile LIKE conditions built from the keys. After that it adds ") order by id desc limit 0," plus RECENT_SEARCH_COUNT. If the keys produce no LIKE conditions, for example an empty list or keys that are all skipped, the parentheses have nothing valid inside them. That is broken SQL, so queryObjcet gets a statement the database rejects.

My fix is to check whether queryStr contains " LIKE '%". If it does, I append it as before. If it does not, I append the always-true "1=1", so the query falls back to the newest contacts in the qz. I check for the LIKE fragment rather than for an empty builder because the builder could probably hold leftover separators even without a real condition. The rest of the statement stays as it is.

A test should cover three cases:
- Empty keys return up to RECENT_SEARCH_COUNT rows for the qz, ordered by id descending.
- Keys that produce no conditions behave the same way.
- A normal key such as "li" gives the same result as before.